When someone else opens the same spreadsheet on another device, the reader's Collaborators sheet (overflow menu, Collaborators) should name them and follow the cell they are on. Today nothing proves this from the user's side. The current presence test only calls the users request and parser directly, and it sees just the reader itself with its own colour. We want the reader, opened from the document list, to list the other user by name in that sheet. The row should keep showing where they are as their presence moves, for example Budget.B3 and then Budget.A5.

The present presence test never goes through the reader. It builds a GetWMSUsersTask by hand, sets up a CollaboratorPresenceViewModel with its own context, workbook and tasks, calls makeJoinCollaboratorReq, and feeds the 2002 response straight into UserPresenceParser. It then checks that the create list holds exactly one user, the reader's own zuid, with colour #1E88E5. That shows the parser can read a list, but it says nothing about whether the reader a user opens actually joins the collaboration. It also says nothing about whether a second person appears in the sheet, or whether presence messages (166) reach the list.

The likely gap sits in the join timing. CollaborationHandler joins on some state, but if the messaging connection comes up after the workbook is already shown, nothing triggers the join. I want a receiver for the connection event from PexConnectionListeners. When the event says to join and the document state is 7, it should call joinCollaboration. I prefer that over retrying or joining earlier in the load path. The connection event is the real moment the join can succeed. Gating on state 7 keeps it from racing a workbook that is still loading. I still need to confirm that 7 is the shown state and that a late event can't join twice when the normal path also fires.

To exercise this the way a user would, I need a second user on the local server. SheetServerSupport gets a Collaborator helper. It looks up the document id by name in the server store and waits until the reader's workbook reports isCollabJoined. It then gets a token for a named user and shares the document with that user as readwrite. Finally it posts 903 as them. Its isAt method posts a 166 sendMessage with a single-cell range on the named sheet, and its post method sends form fields from a distinct device id. The join test is rewritten the same way. After Bob joins, the workbook's collabId is "collab-" plus the rid, and a 2002 init returns two users: the signed-in user first and then bob.

The presence test drives the UI. It opens Budget.csv from the list and has Bob join. It then taps more_options_touch, takes the latest popup window, and taps option_collaborators. From there it finds the CollaboratorPresenceView dialog fragment by its simple class name. It checks that collab_title reads the collaborators_title string, and it taps user_indication_layout to open the list.

Robolectric does not lay out the RecyclerView inside a dialog by itself. So the row helper measures the list at a fixed width with an AT_MOST height and lays it out each time it's polled. It returns the empty string while there are no children, so the await keeps polling instead of throwing. It reads only the first row. That relies on the other user being the first row shown, which is probably true if the sheet lists others rather than the reader. I should check that.

The test should pin down three things. First, the name row reads "bob". Second, after isAt("Budget", 2, 1), the email line ends with "Budget.B3", so row and column are counted from 0 and the column is shown as a letter. Third, after isAt("Budget", 4, 0), the same row ends with "Budget.A5", proving the row follows a later move and is not fixed at the first report. Awaiting on text rather than sleeping keeps it steady against the asynchronous messaging delivery.